The contacts dispatcher still uses the old search type enum and its own way of finding the current user. The history code has already moved to the newer search category type and to a user-id lookup that gives a no-login value when nobody is signed in. The dispatcher should use the same category type and the same user-id lookup as that code. Recent-contact collection, self-exclusion and the contacts page search must keep working. Having one category type and one user-id source keeps dispatch consistent and lets the old enum be retired.

Today `ContactsDispatcher` takes a `SearchType` in its constructor and passes it to `CachedDispatcher`. `collectRecentContacts` also takes a `SearchType`. In `hasCache`, the type is `SearchType.Contacts`, and the current user comes from `SearchUtils.getCurrentUserId()`. That id is passed into `collectRecentContacts`, which copies each model's user_id into discount. It builds the recent list without repeats and without the current user, then hands the list to `contactsService.searchPage` with the type and timestamp. The history handlers already use `SearchCategory`. They resolve the user through a "user id or no-login" lookup, which now also lives on the businesscommon `SearchUtils`. So the contacts path is the odd one out.

My plan is to switch the import to the scope package's `SearchCategory`. I'll change the constructor and `collectRecentContacts` to take it, and use `SearchCategory.Contacts` in `hasCache`. I'll replace `getCurrentUserId()` with `getUserIdOrNologin()` so that every user-id lookup goes through one helper. I prefer that to keeping a local null check or a second helper. This depends on `CachedDispatcher`'s constructor and `SearchService.searchPage` accepting `SearchCategory`. `ListDispatcher`, `PublicLifeDispatcher` and `DispatchParams` are being moved the same way. I still need to check that the remaining `SearchType` users in the service and provider are converted too.

The case to think about is being logged out. Before, the self id was probably null or empty. Now it will be a no-login marker. A real contact's user_id should never match that marker, so probably nothing gets skipped as "self". I still need to confirm that `getCurrentUserId` never made contacts with an empty id drop out. A test should pin down three things. Ids a, a and self give one recent entry for a. Discount is copied on every model that has a user_id. `searchPage` receives the Contacts category, and the logged-out path still works.